The expense save callbacks give their parameters misleading names. The child-expense screen calls the entered amount `weight`, and the add-expense screen uses names that do not match what the popup passes. Anyone reading or editing this code could wire the wrong value into a save. The names should describe the values they carry, and behaviour must stay the same.

In the child activity, the `save(time, remark, weight)` override treats its third argument as the expense amount. It checks that `mClassAid` is set, then parses the third argument with `Double.valueOf`, refuses zero, and reports null or non-numeric input through the catch. Calling that value `weight` is simply wrong, so I am renaming it to `number`, along with the comment that mentions it. The parse, the zero check and the error path stay exactly as they are.

The sibling `ExpensesAddActivity` has the same confusion. There the parameters `expenseFName`, `expenseFamount` and `transFInfo` actually carry time, remark and amount, in the order the popup's listener supplies them. I am renaming them to `time`, `remark` and `amount`. `infoAdd` still receives time, class id, amount, remark in the same positions as before, so nothing the presenter gets changes.

A test should pin down three things. The parsed amount comes from the third callback argument. Zero and non-numeric input still produce their existing toasts. `infoAdd` receives time, `mClassAid`, amount and remark in that order.